The teacher-profile journey test still expects the old mock data: the instructor line reads "主任医师 · 内科学", and the counts are two gold, two live and two open courses. The test server's seed data has changed, so the test must match the new seed. Otherwise the suite fails for reasons unrelated to the app.

Right now J26TeacherProfileTest opens 王明's profile from the Home teachers list. It checks the item_instr text as "主任医师 · 内科学". It then pages through the ViewPager tabs and expects two rows each in GoldFragment, LiveFragment and OpenFragment. Those numbers come from the server's seed, not from the app. The seed is being reworked, as the neighbouring tests show: J24 now reads news_favs from the "course" seed's member wp1001, and most of J25's search counts shift. So with the new fixture this teacher's title line is just "主任医师". The subject suffix probably no longer exists for him or is empty. He now owns three gold courses, two lives and one open course.

I only change the expected values and keep the flow as it is: tapping the first teacher, paging tabs 1 to 2 with settle, and counting through J25SearchTest.count. Loosening the asserts would stop the test from checking that the profile really shows the server's data. It is worth checking that the first teacher row is still 王明 under the new ordering.